The phone UI tests are flaky. After a key press they often assert straight away, for example on the volume, a saved record, the selected option or whether a question is pending, before the emulated app has handled the key. They also do menu navigation in two steps, a choose or press followed by a separate await. When a key is swallowed or handled late, a test fails with an unclear assertion or hangs until the await times out. I want each key-driven step in the options, start, boards and game tests to wait until its expected effect shows up, and to name that effect when it doesn't. That should make the suite reliable and failures easy to read.

Today the options tests call p.press or p.choose and then either check state at once or call p.await with a description, a timeout and a condition. In volumeStepsByEightTogglesOnFireAndFollowsATap, for example, a LEFT press is followed straight away by assertEquals(56, volume(p)). That assumes the app's thread has already processed the key and updated the volume. Nothing in the code guarantees this. The assert races the event loop, and so do the checks on commandPending after SOFT_RIGHT and on the ropt record after choose(24).

The cause is that pressing is fire-and-forget while the app runs on its own. The fix is to pair every key with the condition that shows it took effect. I plan to give Phone a pressUntil(key, description, condition) and a choose(item, description, condition). They press, then wait for the condition, and they can press again if the key seems lost. I also plan to keep the plain press and choose, since some call sites still use them. I would rather not just sprinkle await calls after each press. That keeps two calls per step, and it does nothing when a press is dropped, which is what the GameTest code with its double FIRE presses seems to be working around. Those double presses become one press and one pressUntil.

The delicate part is repeated presses whose state cycles. If pressUntil can press more than once, a dropped and then retried press is fine, but an extra press that lands is not. So each condition has to name the exact next state, not merely a change. Pressing RIGHT twice from 56 to reach the wrap to 0 becomes two steps, one waiting for 64 and one for 0. FIRE toggling 0 to 64 and back is also split, each with its own target value. I need to check in Phone that pressUntil looks at the condition before pressing again, and waits long enough between presses that a slow but real press isn't doubled. Otherwise a toggle could overshoot and then come back to the target, and the test would pass by accident.

For the reset test, the question after choose(7) becomes the choose's condition. The answer "no" waits for commandPending to clear, and "yes" waits for it to clear too before the record deletions are checked. Without that, the assertNull checks could run before the delete happens. The follow-up checks on the saved ropt values, pageIndex and records stay as plain asserts after the wait. I assume the app writes the record in the same handler that changes the volume or sound flag, which I still need to confirm. The hidden-reset pause-menu test just merges its press-and-await pairs.

The other test classes need the same treatment: StartTest, BoardsTest and GameTest. In BoardsTest the mode loop waits for each difficulty in turn. In GameTest the three RIGHT presses turn into a loop that steps difficulty one at a time up to 3. The Phone helper is the real new code. It should report the description on timeout so a failure reads as "the options" or "a step down" rather than a bare number mismatch.

For the tests themselves, each toggle and wrap should still be visible as a separate step with its exact target. That keeps them checking behaviour: steps of 8, a wrap past 64 to 0, FIRE flipping between 0 and 64, music stopping at 0 and restarting, and the reset confirmation keeping or clearing the records.